Several editor fragments use field and parameter names that misdescribe what they hold. The draw fragment's colour swatch list is called a text recycler view. The names should say what each thing is, so the code reads correctly and is easier to maintain.

The draw fragment binds the view with id color_recycleview to a field named mTextRecyclerView. Yet it only ever shows colour swatches: it gets a horizontal layout manager and the colour adapter, and it is shown on the colour tab and hidden on the size and eraser tabs. The generated view binder for this fragment assigns and clears that field by name, and it passes the name in its "field '...'" message too. Renaming the field in the fragment therefore means renaming it in the binder in both bind and unbind, or the binder stops compiling, and in the message string as well. I'm choosing mColorRecyclerView because it matches the layout id and what the view does.

The same cleanup covers a few more places. In onProgressChanged, the parameters get clearer names and the size goes in a local called size. The resolution options and the format-selected handler in FormatFragment get renamed, as does the adjust filter in AdjustFragment. None of this should change behaviour, so the useful check is that the app builds and binding still works. The colour list should still appear on the colour tab and hide on the other tabs.